The shared date helpers and the list adapters this screen uses are being moved to idiomatic Kotlin. Date conversions become calls on the value itself, click callbacks become assignable properties, and the adapter's backing list gets a uniform name. This fragment, which edits service times, still uses the old helper calls, the old callback setter and the old list name, so it no longer compiles against them. It needs to follow the new forms with no change in behaviour: the same day codes, calendar dots and date range.

Today the fragment calls free helpers. It uses toCalendar(showDay) when reading the calendar's current date and toCalendar(day) in findAfterTwoMonth. It uses toCalendarDay(datetime, pattern) to collect the days that get a dot. It registers the grid click through adapter.setItemClick, and builds the day code from adapter.intervalList. The helpers and the adapter are being reworked so that the conversions are extensions on CalendarDay and String, the click handler is a property, and the adapter's data is exposed as list. The sibling fragments, MainActivity and the other adapters move in the same way. Every call site here has to be rewritten to match, or the build breaks.

I keep the rewrite mechanical rather than reworking logic around the new API. The null check on currentDate stays, and only the non-null branch calls showDay.toCalendar(). The pattern string "yyyy-MM-dd'T'HH:mm:ss" goes unchanged into the extension. The click body stays the same. It finds the entry for the selected date and rebuilds the dayCode from the adapter's flags in grid order. With six cells that is a six-character string, and it then notifies the changed item. The one thing I must confirm is that adapter.list holds the same interval flags, in the same order, that intervalList held. Otherwise toDayCode would silently produce a different code. The "000000" comparison also stays exact, so a null code or one of another length still gets a dot.

A test should check that a click produces the same day code as before. It should check that days whose code is anything other than six zeros get decorated. It should also check that findAfterTwoMonth still returns the same end date.